On the music choose screen, pressing save on the room tab without choosing a room still opens the music-mode dialog. The light tab asks the user to pick one first; the room tab should do the same, showing the select-address toast and no dialog. Today it goes ahead and sends music commands to address -1, which is not a valid room.

In onViewClickedBySave, only tab 0 (lights) checks lightAdapter.getChoiceAddress() against -1 and shows the selectadressinfotip toast. Every other tab falls through to showselectview(). Later, when a mode is chosen, address starts as 0xFFFF for all lights and is then replaced by the chosen adapter's address on tabs 0 and 1. So on tab 1, groupAdapter.getChoiceAddress() can be -1 when no room is picked, and that -1 gets sent. The comments in the code even point this out. I could guard the address where it is used, but stopping at save matches how the light tab works and keeps the user from opening a dialog that can't do anything.

I'll add an else-if for index 1 with a -1 group choice that shows the same toast. Tab 2 still opens the dialog with nothing chosen and keeps 0xFFFF. I'll update the comments that mention the -1 case. The test should go to the room tab, press save, and check that no dialog is showing and that the latest toast is selectadressinfotip. Then it should carry on to the all-lights tab as it does now.